The Koin factory objects in the DI package, FirebaseAnalyticsFactory among them, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should rely only on the public function type, so the DI setup stays on supported API and keeps building cleanly.

Today FirebaseAnalyticsFactory extends Lambda<AnalyticsLogger>(2), which passes arity 2, and also implements Function2<Scope, ParametersHolder, AnalyticsLogger>. Only Function2 carries any meaning here. Koin takes the factory as a (Scope, ParametersHolder) -> T, and the object already overrides invoke. Lambda is an internal runtime base class. Tying source code to it is fragile and probably brings warnings or breakage with newer Kotlin versions. It adds nothing the invoke override doesn't already give. The same pattern appears across the other factories in this package: SystemListener, Gson, OkHttpClient, DataRepository and the rest. So I'm treating this as one sweep and dropping the superclass and its import everywhere.

I'm not rewriting these as plain lambdas inside the module, which the Function2 shape might suggest. Keeping them as named singleton objects changes less, keeps them easy to reference, and leaves their behaviour alone. The invoke bodies stay as they are, so FirebaseAnalyticsFactory still depends on androidContext() and the shared FirebaseAnalytics instance. A test should start Koin with a context and confirm that each factory still resolves its type. For this one that means an AnalyticsLogger backed by FirebaseAnalytics.